The address look-up screen's intro-dialog check still calls PrefManager's address pop-up flag through getter and setter methods, while other screens reach PrefManager values as properties. The screen should use that same `isAddressPopUpViewed` property so the code builds and the dialog behaves as before.

Right now initializeViews checks `PrefManager.isAddressPopUpViewed()` and, on a positive tap, calls `setAddressPopUpViewed(true)`. PrefManager probably exposes this flag as a Kotlin property now, so those method-style calls no longer fit. It also matters that MainActivity resets the flag under the name `isAddressPopUpViewed`, the same name this screen reads. Using `isAddressPopUpViewed` here too means the reset and this check clearly refer to the same stored value. I'll read it as `!PrefManager.isAddressPopUpViewed` and assign `true` in the click listener.

The same shift to property access is happening across other callers, including `userSfId`, `userRole`, `loginCount` and `VisitHelper.metadata`. Any remaining getter-style calls elsewhere still need a look. The behaviour here must stay the same: the dialog keeps appearing on each visit until the positive button is tapped once, and no other button sets the flag. A test should cover three things: the dialog shows when the flag is false, it is skipped when the flag is true, and only a positive click sets the flag to true.